WeChat login results in WXEntryActivity go through a custom WeChatLoginBroadcaster wrapper under the unnamed package. That wrapper adds a bespoke layer for what is plain in-app messaging. The "wechat_login" result should travel over the standard AndroidX local broadcast mechanism, so the extra wrapper can go away and listeners keep receiving the same intent.

Right now onResp gets a broadcaster from WeChatLoginBroadcaster.getInstance(this), builds an Intent with action "wechat_login", fills it from the BaseResp (the SendAuth handling in between stays the same), calls send(intent) and then finishes the activity. The wrapper's API, a singleton keyed on a context plus a send method, is the same shape as LocalBroadcastManager, whose getInstance and sendBroadcast are the same calls. So I swap the import and those two calls and leave the intent's contents and the finish() call as they are. Keeping a thin wrapper that delegates would still leave the custom class around for no gain.

The catch is the receiving side. Whatever listens for "wechat_login" has to register with LocalBroadcastManager.getInstance as well, or it will never see the intent. I still need to check that code, probably the React Native module that starts the login. The androidx localbroadcastmanager dependency has to be in the build. The WeChatLoginBroadcaster class can be deleted once nothing else refers to it. A test should check that a receiver registered through LocalBroadcastManager gets the "wechat_login" intent with the same extras after onResp.